In the repository selection dialog, pressing a key or clicking in the list while no entry is selected fails instead of being ignored. Deleting a user entry has two problems. It can leave the index file open if reading it fails partway. It also fails silently: the error goes only to the console, so the user never learns the entry was not removed. The dialog should tolerate having no selection, always release the index file, and tell the user when a delete fails.

The key and mouse listeners on `list` pass `list.getSelectedIndex()` straight to `dataEntries.get(...)` and cast the result to `dataEntry` to colour the label. When nothing is selected the index is -1. This happens when the list is empty, or when a key is pressed or a click lands before any selection. That lookup then throws instead of doing nothing. The simplest fix is an early return on -1 in both handlers, which leaves the label as it was. The delete action reads `UserRepository/index.txt` through a BufferedReader and calls `in.close()` only after the loop. If a line lacks a comma, `split(",")[1]` throws and the reader is never closed. That can block rewriting or deleting the file, particularly on Windows.

I'd rather use try-with-resources here than add a finally block, because the sibling classes are getting the same treatment, and the `if (indexFile.exists())` guard can wrap the try directly. The catch block catches everything but only calls `printStackTrace`, so I'll also show a `JOptionPane` message naming the exception, parented on `self` like the other dialogs. A test should click or press a key on a list with no selection and expect no exception. It should also corrupt the index so a line lacks a comma, then check that a failed delete shows the message.